The chat list screens, the favourites screen, the forward-message picker and the blocked/archived settings list all declare their fields, callbacks and helpers against one concrete chat item class. Any other kind of chat entry cannot reach these screens without first being turned into that class, and every change to it ripples into the UI. The screens should accept any chat entry through the common chat item abstraction the server layer exposes. Filtering, menus, archiving, hiding, removal and opening chats or profiles should all keep working exactly as they do today. This keeps the UI decoupled from one implementation.

Right now FragmentChatV2 holds chatList and archivedChatList as lists of ChatItem2. The ConnectStateListener callbacks onListsChanged and onSearchChanged take ChatItem2 lists. So do the ItemActionListener methods, the group and trash controller click listeners, and the private helpers filterChats, addChatItems, showContextMenu, archiveChat, hideChat and removeChat. The protected hooks updateList, showItemMenu, openProfile and openChat use the concrete type as well. The fragment never needs anything specific to ChatItem2. It only calls getView, getChatRoom, isSystem, isRestricted, getType, matchesId and similar accessors, which the IChatItem interface should provide. I still need to confirm the interface declares all of them.

The cause is simply that the concrete class leaks into every signature. The fix is to type everything against IChatItem. That covers the fields, the listener overrides, the loop variables in filterChats and addChatItems, the anonymous GroupItemController.ChatItemClickListener and TrashItemController.TrashClickListener implementations, and the protected hooks. I considered keeping ChatItem2 in the fragments and casting at the boundary, or wrapping other entry kinds in a ChatItem2 adapter. Both keep the coupling and only move it somewhere else. Making the fragment generic over the item type would spread type parameters through subclasses and controllers for no gain, because every use already goes through the common accessors. A plain interface type is the smallest honest change.

Because these are overrides and interface implementations, the change cannot stay in one file. ConnectStateListener and ChatSessionRefresher must declare the new parameter types. So must ItemActionListener, the two controller listener interfaces, and the model methods withLink and withServer. The server API accessors getPrimaryEntries and getSecondaryEntries used by FragmentSettingsBlockedList need the same treatment. The subclass FragmentForwardMessageChat overrides updateList, showItemMenu, openProfile and openChat, so those signatures must move in the same step. Otherwise they would stop overriding, and because they carry @Override they would no longer compile. FragmentFavorites has its own onChatMenu, onChatSelected, openChat, showChatMenu, removeChat, hideChat and deleteChatData, and should follow suit so the whole UI is consistent.

One edge case in filterChats needs care. When isSystem() is true the item is cast to NewItemsSession and its getItems() is iterated. Since the loop variable becomes IChatItem, getItems() must return something whose elements are IChatItem or a subtype. I need to check NewItemsSession's return type. The cast itself still relies on isSystem() being true only for NewItemsSession, and that comment stays accurate. With the broader type, any other implementation returning true from isSystem() would fail at the cast. I will keep that in mind when adding implementations rather than changing the check here.

Behaviour should not change. The null guard in updateList, the isDetached checks in the callbacks, the type 4 favourite mapping, and the skipping of restricted and system chats in the archived list all stay as written. FragmentForwardMessageChat's filtering of hidden, restricted and state 4 chats also stays. removeChat still reads item.getView().getUserId(), so getView on the interface must keep returning the owner's profile view.

For tests, compiling is the first gate. It proves every override still overrides, so I will mark the subclass methods with @Override, which they already are. Beyond that, a test should feed the recent list a mix of plain, restricted, favourite and group entries. It should check that the same models come out as before, and that search filtering flattens group members into plain rows. It should also pass a chat entry that is not a ChatItem2 through updateList and the item callbacks, to confirm nothing downstream still casts to the concrete class.